The opportunities screen no longer builds because its loading and summary code are out of step with the shared observe helper and the summary data type. The screen should show the opportunity count as text and hide the loading dialog when loading finishes, matching the other fragments.

Right now OpportunitiesFragment assigns opportunitySummary's value straight to opportunitiesNumberView's text. The summary is now an object that carries a count, not a ready-made string. Both observe calls also pass onHide for hiding the loading dialog. The observe helper's callback names have settled on onData, onLoading, onLoaded and onError. The other fragments that change with this one have all moved to those names, away from onFinished, doneLoading and the like. So onHide has to become onLoaded in both places: the opportunities load and the navigation-event observer.

For the count, I read count and call toString, chaining safe calls throughout. A null summary, or a null count if count turns out to be nullable, then leaves the text null rather than crashing. I could format the count in the ViewModel instead, but the view only needs its digits, and doing it here keeps the change small. Remaining onHide uses elsewhere probably need the same rename. A test should check that the displayed text matches the count and that the dialog hides once loading completes.